The image picker screen no longer builds. Several classes it relies on have renamed their members: the PDF history record, the picker fragment, the file helper, the full-screen ad manager and the selection holder. The picker still uses the old names. I want the screen to compile against the current names and behave exactly as before. That means restoring the record id from history, the delayed refresh when focus returns, the confirm-before-leaving prompt when images are selected, cleanup of saved ask-info data on exit, the ad callback wiring, and passing the current selection to the editor. Nothing in the user-visible flow should change.

Right now the picker activity reads members from its collaborators that have been renamed. In onCreate it calls getRecordId() on the PdfHistoryData from ImageListHolder to override pageId. When focus returns it reads uiHandler from the picker fragment. On back press it checks the fragment's selectedItems, calls FileHelper.cleanData(), and sets FullAdManager's tag. In navigateNext it copies SelectionHolder.selectedItems. None of these names fit the current collaborators any more, so the file fails to compile even though its logic is sound.

I don't want to add compatibility aliases back onto those classes. Other callers have already moved over. MainRunnable elsewhere uses AskInfoStore.saveAskInfo, and the preview activity now reads SelectionHolder.selectedFiles and allFiles. So I'll point this activity at the new names. On PdfHistoryData the id is now read as the recordId field directly. PdfOperationHelper also touches fields directly, writing item.recent. The fragment's handler is now handler and its selection is selectedImages. The file helper's method is clearAskInfoDir(), which matches its purpose of emptying the saved ask-info directory. The ad manager's key field is listenerKey. The selection list is SelectionHolder.selectedFolders, which fits how ClickHandler fills the holder with setSelectedFolders before it starts a screen. I'm also bringing in integrity.SignatureVerifier alongside the existing IntegrityCheck import. Its use elsewhere in this file still needs a look.

The selection rename carries the main semantic risk. navigateNext only opens I2EdgeImageActivity when the copied list is non-empty. If selectedFolders held something other than the images picked here, the editor would open with the wrong content or not open at all. I'll check where selectedFolders is written during picking before I trust it. The other conditions stay exactly as they are. The recordId override still needs a non-null history and a non-zero id. The focus refresh still null-checks the handler and posts ViewUpdateRunnable after 300 ms. The back-press path still only sets pendingConfirm when the selection is non-null and non-empty.

Both exit branches in handleBackPress need the same pair of renames. The confirm dialog's onConfirm sets listenerKey to a decoded string. The direct path uses pickerTag. Both call showFullAd with 2 afterwards, and if I miss one branch the build still fails. I'll also look at any other place in this file or the fragment that still touches uiHandler or selectedItems.

A test should pin down a few things. Back press in the matching target mode with a non-empty fragment selection should set pendingConfirm. With an empty selection it should not. On the non-dialog path, FullAdManager should end up with callback set to pickListener and listenerKey set to pickerTag before the ad is requested. navigateNext with openEditor true and an empty selectedFolders should not start the editor, and with items present it should. A history record with recordId zero should leave the intent's pageId untouched.